In the order history screen, the fee rows (tea fee, service fee, packing fee) are styled by calling `getValueTextView()` on the `DescTextView` widget. Kotlin flags this as a Java-style getter call and suggests property access, but the widget offers nothing to use instead. This adds IDE noise and makes the screen read unlike the rest of the Kotlin code. The widget should let Kotlin code read its value text view as a property, `valueTextView`. Existing callers of `getValueTextView()`, including any Java code, must keep working. The strike-through and normal styling of these rows must not change.

In the history order activity, every fee row follows the same pattern. If a discounted or undone amount is null, the row shows the plain total and calls `normalFlag()` on the value view. Otherwise it shows the discounted figure and calls `deleteLineFlag()`. Tea fee uses `teaPositionUndone` against `teaTotalAmount`. Service and packing fees use `serviceAmountD` against `totalServiceAmount`. Each branch reaches the text view through `getValueTextView()`, a plain function on `DescTextView` that returns `tvValue` as `EditText?`. Because it is a function and not a property, Kotlin cannot treat it with property syntax at these call sites, which is why they read as Java-style getter calls.

The simplest fix would be to turn the function into a property. That has a cost. Any Kotlin code that calls `getValueTextView()` with parentheses would stop compiling, and I would have to find every such caller across the project. I have not checked how many there are, so that still needs a look. Keeping the function and adding a property next to it avoids breaking anything.

The problem is the JVM signature. A Kotlin property named `valueTextView` gets a getter called `getValueTextView()` with no arguments. That is exactly the signature of the existing function, so the two would clash as platform declarations. Annotating the getter with `@get:JvmName("valueTextViewOf")` gives it a different bytecode name. Kotlin callers write `valueTextView`, and Java callers keep calling the original `getValueTextView()`. The property simply delegates to `getValueTextView()`, so the two can never drift apart. The Java-facing name `valueTextViewOf` is a little odd, but only Java would ever see it, and Java has the original method anyway.

Nullability stays the same, since the property is typed `EditText?` just like the function. That means `normalFlag()` and `deleteLineFlag()` receive exactly what they received before. Whatever those extensions do with a null receiver does not change. There is no new evaluation order or caching either: the getter calls through each time, as the old call sites did.

In the activity, I switch all fourteen call sites from `getValueTextView()` to `valueTextView`. That is one normal and one strike-through call for each of seven blocks:
- tea fee,
- service fee,
- five packing-fee blocks for the different order types.

The `setValue(...)` calls, the null checks and the coupon and delivery rows around them stay as they are. Other screens probably call `getValueTextView()` too. They can move over at their own pace, because the old function remains.

The behaviour a test should pin down is the one the comments describe. When `serviceAmountD` is null, the service or packing row shows `totalServiceAmount` with normal styling. When it is non-null, the row shows `serviceAmountD` with a strike-through. The same applies to `teaPositionUndone` for the tea fee. A view-level check on the `DescTextView` value view's paint flags, run for each order type, would confirm the rename did not swap or drop a branch. A compile check from Java, or an existing Java caller if there is one, would confirm `getValueTextView()` is still reachable under its old name.